The workout details loader fetches a workout with its image, hero image, hero video and workout type. The relationship-fetch helpers it calls have long, awkward names. The result type's name does not say that it also carries the workout type. I want clearer names for both, so readers of the loading code can tell what each call loads and what the result holds, with loading behaviour unchanged.

Right now, after the first pass over the cursor, WorkoutDetailsLoader rewinds it with moveToPosition(-1). It then fills four collections through __fetchRelationshipAssetAsAssetEntity (used twice, for image and hero image), __fetchRelationshipVideoAsVideoEntity and __fetchRelationshipWorkoutTypeAsWorkoutTypeEntity. It builds a DrataVioWithAssets from the workout entity plus the four related objects, or returns null when moveToFirst fails. The names are noisy, and DrataVioWithAssets hides the fact that it also carries a workout type. I'll rename the calls to loadAssets, loadVideos and loadWorkoutTypes, and use DrataVioWithAssetsAndType as the result. The call order, the arguments and the five-argument constructor stay the same.

This is only a rename, so the main risk is breaking other code. The database class has to expose methods with the new names. The result class has to be renamed or added, with the same constructor order. Every DAO signature, caller and import that mentions DrataVioWithAssets probably needs a look. A test should load a workout that has all relations set and one that has none, and check that each field comes through. It should also check that a missing row still returns null.